The share sheet's click wiring no longer fits the project's reworked `onClick` helper, whose handler now takes a single argument instead of three. Tapping a share target or the close icon must still launch the chosen intent and close the sheet. Closing should go through the fragment's standard `dismiss()` rather than the unclear `n()` call.

Today `ShareDialog` attaches three-parameter lambdas (`{ _, _, _ -> }`) to each card's `containerView` and to the close `ImageView`. The close handler and `startShareIntent` both end by calling `n()`. That name is unclear, and `dismiss()` on `BottomSheetDialogFragment` states the intent plainly. Elsewhere the `onClick` helper's handler now looks like a lambda with a receiver plus one nullable view argument; `MembershipStatusHandler` uses `this` and `it!!` inside it. So all three call sites here have to drop the explicit three-way destructuring and use the one-argument form.

The receiver matters. Inside the new lambda, a bare `this` probably binds to the handler's receiver, not the dialog. The second card loop passes plain `this` to `startShareIntent`, which expects a `ShareDialog`, so I qualify it as `this@ShareDialog` like the first loop already does. The close handler already qualifies its `n()` call. Other callers of `onClick` in the project probably need the same update, and that still needs a look. A test should confirm that tapping a card starts `item.intent` and dismisses the sheet, and that the close icon dismisses it.